The suggestion list adapter crashes if suggestions arrive before its header row has been bound, and calling setSuggests too early throws a NullPointerException. Suggestions that arrive early are also lost, because only the header that is already on screen ever receives them. The header should show the latest suggestions whenever it is bound, whatever order the data and the layout arrive in.

Right now setSuggests calls mHeardView.bindHeardView directly. mHeardView is assigned only in onBindViewHolder when the HeardView holder is bound, and that bind adds no content itself. The comment on the field already admits that setSuggests relies on position 0 having been bound first. If the presenter delivers suggestions before the RecyclerView lays out the header, the call throws a NullPointerException. Even with a null guard, the data would be dropped, because nothing would refill the header when it is later bound or rebound after recycling.

I keep the list in a new mSuggests field. setSuggests stores it and refills the header only if mHeardView is non-null. onBindViewHolder stores the holder and immediately calls bindHeardView with mSuggests. A bare null check would not be enough, since it silently drops the data. Storing the list makes the order of arrival irrelevant and also survives rebinding. One edge case: a bind before any suggestions have arrived now passes null to bindHeardView, so I need to check that it handles a null list, probably as empty. If it doesn't, I guard that call. The search history adapter has the same defect, and I fix it the same way. A test should call setSuggests before any layout, confirm there is no crash, then bind position 0 and check that the header shows the suggestions. It should also cover the reverse order.